The audio recorder is hard to read and easy to misjudge. Names say the wrong thing: a field called bytesWrittenInTenSeconds holds a per-second byte rate, the value passed to AudioRecord as a channel configuration is called "code" and comes from a helper called otherChannelCount, a buffer count is called recordSecondsCeil, and the decimation factor is called withStereo. Calls to AudioUtils.getSampleRate() are scattered through the code and their results are thrown away. I want the recorder to read truthfully, with no change to what it records, writes or reports.

The recorder works, but its names mislead. In the constructor, bytesWrittenInTenSeconds is set to 22050 and logged as "bytesWrittenInOneSecond". The progress code divides bytesWritten by it and multiplies by 10, so it is used as a per-second rate. The helper AudioUtils.otherChannelCount takes a channel count and returns the constant AudioRecord and AudioTrack expect (3 for two channels). Its result is stored in a local named "code". In the buffer sizing, recordSecondsCeil is the number of minimum-size buffers needed for bufferSeconds of audio, plus one. withStereo is the downsampling factor multiplied by the channel count, which is what decimateAverage takes. Short names like c and b hide a parsed config pair and a two-byte sample scratch array.

There are also bare calls to AudioUtils.getSampleRate() in the constructor, twice in the WAV header writer, and before the read buffer is allocated. Their results are discarded. The header hardcodes sampleRate = 11025 and derives byteRate from it, so those calls add nothing and suggest a dependency that does not exist. I will remove them. First I need to confirm that getSampleRate only returns a value and has no side effect the recorder relies on. It is probably a plain getter, but I'll check before deleting.

I'm choosing renames over restructuring. The arithmetic is subtle, and its comments already rely on exact integer behaviour: 44100 Hz mono with a 3584 minimum gives 25 buffers and 89600 bytes, and 44100 bytes gives progress 20. Renaming keeps every expression identical. So bytesWrittenInTenSeconds becomes bytesPerSecond, code becomes channelConfig, recordSecondsCeil becomes bufferCount, withStereo becomes decimationFactor, c becomes config, and b becomes sampleBytes. I'll also inline the newProgressRound temporary into the Math.round call, which changes nothing, and drop the redundant String cast in the parse-error log. The log text "effectiveDownsamplingFactor = %s" stays as it is, even though it prints the decimation factor, so logs remain comparable. I'll update the comment that mentions withStereo.

Renaming otherChannelCount to channelConfig in AudioUtils touches every caller. PlaybackThread uses it for both getMinBufferSize and the AudioTrack constructor, and the recorder uses it in two places: the viability probe and the actual AudioRecord setup. Any other callers in the project need to be found and updated in the same change, or the build breaks. The same cleanup is happening in PlaybackThread, PicolaStream and the rest of AudioUtils, so names will be consistent across the audio path.

Edge cases are about keeping behaviour exactly as it is. The config loop still keeps the last tried recordingFrequency and numChannels on failure. The decimationFactor > 0 guard still decides whether decimateAverage runs. The sample bytes still go low byte then high byte to either the data stream or the sink. bytesPerSecond stays an int, and the float cast on bytesWritten stays, so the progress division is still floating point. With a per-second divisor, progress remains in tenths of a second, and reaching 54000 behaves as before.

Tests should pin the numbers the comments promise. channelConfig(2) returns 3, and channelConfig(1) returns the mono constant. For 44100 Hz mono with a 3584-byte minimum, the buffer is 89600 bytes. The decimation factor is 8 for 44100 stereo and 1 for 8000 mono. The WAV header carries 11025 as the sample rate and 11025 × channels × 2 as the byte rate. A progress listener fed 44100 bytes sees 20 and is called only when the rounded value changes.